The members injectors, SchemeActivityMembersInjector among them, implement and return an unclear type, `dk0.g_2`, rather than Dagger's standard `MembersInjector`. Code expecting a `MembersInjector<SchemeActivity>` cannot use them directly, and the name hides the purpose. They should use the standard Dagger interface.

Right now SchemeActivityMembersInjector imports `dk0.g_2`, declares `implements g_2<SchemeActivity>`, and its static `create` factory returns `g_2<SchemeActivity>`. The class holds providers such as schemeResolverProvider and featureNavigatorProvider, and those fields and the constructor stay unchanged. The fix is to swap the import for `dagger.MembersInjector` and use it in both the implements clause and the `create` return type. That probably only works if `g_2` has the same contract as `MembersInjector`, with a single `injectMembers(T)` method. I still need to check that the existing method matches that signature exactly.

The other injectors need the same change. Some import `g_2`, and others write `dk0.g_2` fully qualified inline; I'll keep each file's existing style rather than normalize. After that, every caller that stores or passes these injectors as `g_2` has to be found and updated, and `dk0.g_2` can be retired if nothing else refers to it. A test should check that `create` returns a `MembersInjector` and that `injectMembers` still sets each field from its provider.